When a database operation in DbProvider fails, the error handler tries to show a long toast telling the user that an unrecoverable exception occurred and the app should be reinstalled. ContentProvider methods are often called from binder or background threads that have no Looper. There, making the toast itself throws, so the handler crashes instead of reporting the failure. This affects delete, insert, query, update and applyBatch. The notice should appear reliably whatever thread the provider call runs on, and each method should keep its existing fallback return value.

Each of the five entry points in DbProvider (delete, insert, query, update, applyBatch) catches Exception, logs it through Ln.e, and then calls Toast.makeText(getContext(), ...).show() directly. Each then falls back to a quiet result. Delete and update return the affected row count, which per the comment is 0 on failure. Query returns an empty MatrixCursor with the table's column names, or null for an unmatched URI. ApplyBatch returns null after rolling back. The trouble is the toast. Provider calls from other processes arrive on binder threads, and local callers often use worker threads or loaders. Neither kind of thread has a Looper prepared. Toast.makeText needs one, so it throws a RuntimeException from inside the catch block. That exception escapes the provider, and the carefully designed fallback return values never reach the caller.

The fix is to move only the toast onto the main thread by posting it through a Handler built on Looper.getMainLooper(). The logging and the return paths stay where they are and keep running synchronously on the calling thread. I do not want to wrap the toast in its own try/catch and drop it, because the user-facing notice is the point of that line. Calling Looper.prepare() on the binder thread would be wrong too, since that thread belongs to the binder pool. Posting is asynchronous. That suits this case, because the caller should not wait on UI work, and getContext() on the provider stays valid for the process's lifetime.

I create a fresh Handler at each call site rather than keeping a shared field. That keeps the change local to the catch blocks. These paths are rare error paths, so the extra allocation does not matter. The lambda syntax requires Java 8 source compatibility, which I should confirm the build already has. The Handler and Looper imports need to be added.

A test should force an exception in each operation (for example a malformed URI or a closed database) and invoke the provider from a background thread with no Looper. It should check that no exception propagates and that the fallback value comes back: 0 rows for delete and update, an empty cursor with the table's columns for query, null for applyBatch. A Robolectric-style test can also check that the toast gets posted once the main looper is idled.